The property-inspection list screen's network and dialog calls do not match the APIs that the HTTP request library and the waiting dialog actually expose. The request chain and its callbacks use short, unclear method names, so the screen does not build or load its project list. This screen, and the other patrol screens with the same pattern, should build and work against the real APIs.

Today the load method shows the waiting dialog and then calls OkHttpUtils through a chain of letters: d(), then a(this), a(url), two a(key, value) calls, a(), and b(callback). The StringCallback overrides three methods that are all named a, told apart only by their parameter lists. These names probably do not resolve against the request builder and callback the project compiles with, and they hide intent. I'll write the chain with the library's named builder steps. It is a GET request, tagged with the activity, with the url and with the u_id and is_duty "true" params. The callbacks become onError, onResponse and onAfter. The behaviour stays the same. Errors show common_request_error in a message dialog and print the stack trace. The response parses the data array. onAfter calls super and cancels the dialog, so the dialog closes after both success and error.

onDestroy currently calls dismissDialog() on the waiting dialog. The dialog class seems to expose its dismiss as c(), which is an unclear name. I still need to check that c() really is the dismiss method before relying on it. PropertyInsCellActivity, WaterPolicyActivity and DailyMaintainListActivity need the same renames, including the post() builders. A test should check that the request carries both params, that the dialog is cancelled on both the error and success paths, and that onDestroy with a live dialog does not throw.